The phone-call permission handling in the settings screen, and in the goods details screen, is named as if it were about location and audio recording. Method names like location(), showRationaleForRecord(), showRecordDenied() and onRecordNeverAskAgain() actually guard Manifest.permission.CALL_PHONE. The names seem copied from another screen, and anyone reading or extending the code is misled about which permission is involved. The permission code should be named for what it does, calling the phone. Behaviour stays the same: same permission, same request code, same dialogs and toasts. The leader screen, which really handles location, should get location-specific names in place of the "Record" ones.

In OtherSettingActivityPermissionsDispatcher, the constant PERMISSION_LOCATION holds only Manifest.permission.CALL_PHONE, and its request code is REQUEST_LOCATION = 1. locationWithCheck checks whether that permission is granted. If it is, it calls target.location(). If not, it either shows a rationale through showRationaleForRecord with a LocationPermissionRequest, or asks for the permission directly. onRequestPermissionsResult sends denials to showRecordDenied and permanent refusals to onRecordNeverAskAgain. None of it has anything to do with location or recording. The names look carried over from a template, and they hide the fact that this screen only needs permission to dial customer service.

The fix is a rename, done consistently across both parts of the pair. In the dispatcher, the constants become REQUEST_CALLPHONE and PERMISSION_CALLPHONE, the entry point becomes callPhoneWithCheck, and the inner request class becomes CallPhonePermissionRequest. The activity callbacks it invokes become callPhone, showRationaleForCallPhone, showCallPhoneDenied and onCallPhoneNeverAskAgain. The value 1 and the contents of the array stay as they are. The control flow stays the same too: the target SDK below 23 check, verifyPermissions, and the rationale branch. So runtime behaviour and the request code the system returns do not change.

The other approach would be to leave the dispatcher alone and rename only the annotated methods in the activity. That fails because the dispatcher calls those methods by name, so the two would stop compiling together. The dispatcher has to follow whatever the activity declares. OtherSettingActivity must therefore rename location(), showRationaleForRecord(), showRecordDenied() and onRecordNeverAskAgain(), keeping their @NeedsPermission, @OnShowRationale, @OnPermissionDenied and @OnNeverAskAgain annotations. The click handler for tv_service must call callPhoneWithCheck. GoodsDetailsActivity and its dispatcher have the same mismatch, with request code 2, and get the same rename. LeaderActivity does handle ACCESS_COARSE_LOCATION, so its location naming is correct. Only its "Record" callbacks change, to showRationaleForLocation, showLocationDenied and onLocationNeverAskAgain. Its Runnable that calls showRecordDenied() directly must be updated too.

Some edge cases need care. The inner request class's proceed() re-requests with the renamed constant, and its cancel() routes to the renamed denial callback. Both must be changed, or one path breaks. The onRequestPermissionsResult in the activity presumably forwards to the dispatcher and needs no change, but it is worth confirming. Any other caller of the old locationWithCheck name in the project would stop compiling, which is a useful check. If these dispatchers are regenerated by an annotation processor, it will produce these same names from the renamed activity methods. It is probably still worth checking that the build setup does not end up with both a handwritten and a generated copy.

There is little logic to test, so verification is mostly compilation plus a manual run. Tapping the service entry on the settings screen should still show contactServicePopView once CALL_PHONE is granted. Denying should show the "权限被拒绝" toast. Choosing "never ask again" should show the same dialog as before. In goods details, a grant should still dial the phone. In the leader screen, the location denial path, including the Runnable, should still fire.